When someone who no longer has premium opens the full-screen background customization, the editor still loads their saved premium choice, such as a gradient or their own photo. It should instead fall back to the last free photo with default adjustments. On a first launch, it should also store the default type and turn the saved offset into a screen fraction. This keeps the editor consistent with what the user is entitled to.

Right now the activity's lifecycleScope coroutine refreshes premium status, runs SettingsLoadCoroutine to read the stored settings into BackgroundManager, marks the screen loaded and fetches images. Nothing applies the start-up fix-ups. A user whose premium lapsed therefore gets the stored gradient or own photo loaded straight into the editor. A first launch also never writes "UNSPLASH" or converts the pixel offset. SettingsInitializer already holds that logic, but it was written against SettingsViewModel and its uiState. I'm pointing it at BackgroundManager instead: settings for preferences, backgroundTypeName and saveBackgroundType for the type, offset for the offset, and state's sourceTab for the derived style. Its SettingsTask and CoroutineTask launches can't be built yet, so I'm parking them in a separate file that stays out of the build. The reset probably also needs lastFreeUnsplashUrl from PreferencesRepository.

Order matters in the activity. I call SettingsInitializer(manager).run(this) after refreshPremiumStatus, so the reset sees current premium state. It goes before SettingsLoadCoroutine, so the editor reads the corrected values rather than stale ones. I keep it as its own step, and the header comment will describe the two stages separately. The test should pin down the lapsed case. It saves an own photo while paid, then reconfigures billing as unpaid and reopens the editor. It should then expect a state type of UNSPLASH, a stored type name of "UNSPLASH", and selectedBgPath equal to the last free photo's path.